A view's session holds only its id and checked-out attachments. Code serving a view, such as chart or widget requests, cannot find the parameters the view was computed with, or where the view looks up its data sets by name. Both should be reachable from the session.

Today SessionIDInfor holds a sessionID and a list of attachments, reached by index through the synchronized getCheckedOutObject, which returns null when the index is out of range. Probably the new request handlers, such as ActionCMD implementations taking a sessionID, need to evaluate formulas against the view's parameters. ParameterMapNameSpace.create(Map) suggests they want a plain map. So the session keeps its own HashMap and hands it out directly from getParameterMap4Execute. Callers fill and read that same map rather than a copy, which is what "the view's own" means.

For the data sets, a plain view has no source, so getTableDataSource returns null here. Richer sessions, probably report sessions, are expected to override it. Every caller has to handle null. The map is not synchronized, unlike the attachment methods, so concurrent writers still need a look. A test should check that the returned map is the same instance each time, that a value put into it is seen on the next call, and that the base class returns null for the data source.